The JEM log histogram of the benzene indoor air concentration loses runs. The smallest concentration is never counted, and neither is anything in the lowest band. When concentrations lie above 1 ug/m3, the first interval's midpoint comes out larger than the one after it. When every input is Constant, so all 20 runs give the same value, the histogram counts nothing at all. Every run should land in exactly one interval, and the midpoints should rise steadily (issue 21).

In `Histogram`, the first log interval gets low `dLogLevel[0]`, midpoint `dLogLevel[0] + 0.5*dLogLevel[0]` and high `1.5*dLogLevel[0]`. It only takes values whose log10 is strictly below `dLogLevel[0]`, but that level is where the smallest value sits, so the minimum is dropped. The main loop then starts at `i = 1`, so the band from `dLogLevel[0]` to `dLogLevel[1]` is never built. Scaling the level by 1.5 only moves the midpoint up when the log level is positive. With a negative level the midpoint drops below the low point. When all values are equal the span is 0, only one level exists, and nothing is counted.

I will make the first interval a point at `dLogLevel[0]` with low, mid and high all equal. It will take values whose log10 is `<=` that level, and the loop will start at 0 so the lowest band is built. This keeps the special first bucket, which matters in the constant case, where it becomes the one interval that holds all runs. I also need to update the comment that describes that case. I still need to check the loop's own membership test so that a value equal to `dLogLevel[0]` is not counted twice. The test guards against that by requiring a Total Count of exactly 20. It runs a Variable and a Constant air-exchange input set and checks that each printed midpoint is positive and strictly greater than the one before it.